Client records are not coming back intact. When a client is saved, the phone number goes through the special-character stripping used for text fields, so the number can be stored altered or as the string "null" when missing. When clients are read back, the Wilaya field shows its encoded form instead of the real text, and the client's blocking status is never loaded, so a blocked client looks unblocked. Saved and reloaded clients should match what was entered.

On save, parameter 5 of the statement takes the telephone through outil.getChaineWithoutCharSpecial and then String.valueOf. A phone number is not free text. Running it through the special-character conversion can change symbols such as "+" or separators. When getTel() is null, String.valueOf probably yields the literal "null". On read, the loader decodes Email, Reg_Com and activite with getChaineWithCharSpecial, but it takes Wilaya raw even though the save path encodes it with getChaineWithoutCharSpecial. So any encoded characters in the wilaya name reach the client object unchanged. The loader also never reads the "blocage" column, so the object keeps its default blocking state whatever the database says.

I will store the phone as is, with an empty string for null. That matches how Telephone is already read back raw with res.getString, so no decoding step is needed on that side. Wilaya gets decoded the same way as Email, which makes save and load symmetric. Blocking comes from res.getBoolean("blocage") and goes into setBlocage. That assumes the setter takes a boolean and that the query behind this loader selects that column; both still need a check. Other readers that fill client objects may have the same gaps. A test should save a client with a "+"-prefixed phone, a null phone, a wilaya with special characters and blocage true. It should then reload the client and check that each value matches what was entered, with the null phone reading back as empty.